Fuzzy search in the dictionary has no way to cap how many matches it collects. A variant that returns only the best few matches needs that cap set before the search runs. Otherwise every candidate is gathered first and trimmed afterwards, which wastes time on large dictionaries.

Today FuzzyFilter's public constructor takes the dictionary, the pattern and the edit distance. It hands the dictionary to the FilteredDictionary super constructor, copies the pattern and stores the distance. The result count is unbounded. A subclass cannot set a limit field after calling super, because the setup that follows the field assignments in this constructor may already start the search. So any limit has to be stored as one of the first things the constructor does.

I'll add a protected maxResults field and a protected four-argument constructor that takes it. The value is assigned right after super(aDict) and before the pattern is copied. The existing public constructor delegates to it with 0, so current callers keep the unlimited behaviour. I'm not adding a setter, since it would come too late. The search loop probably needs to honour maxResults > 0, and a top-N subclass would use the protected constructor. A test should check that the three-argument form still returns all matches, and that a positive limit caps the count.